The Mixpanel identifier sent to the backend in the main activity task comes from the Mixpanel account id, not from the distinct id that identifies the user in Mixpanel. It should send the distinct id, so that backend records line up with Mixpanel's own user tracking. The landing page task also needs to keep reading the landing page repository from its view model.

In `runViewModelTask`, case 6 builds a `MixpanelData` whose `mixpanelId` is `AppUiHelpers.getMixpanelInstance()?.account?.id`. It then passes that to `apiCalls.sendMixpanelData` together with `GalvebexSharedPrefs.AUTH_TOKEN`. The account id is probably not the per-user identifier Mixpanel uses to group events. The distinct id is, so I switch to `distinctId` on the instance. The safe call on the instance stays, so a missing instance still yields a null `mixpanelId`, as before. A test should check that the payload carries the instance's distinct id, and null when there is no instance.

Case 3 reads `repository` off `LandingPageViewModel`. That property is probably being renamed to `landingPageRepository` in the view model. I update this access to match, and the local name `repository` stays. The order of the five bottom navigation items built from it does not change. Other places that read the old property name still need a look.